When a user submits the add-member drawer and a validation check fails, the seven error observers on the view model are added again with the drawer as lifecycle owner. Repeated failed submits pile up duplicate observers, so error handling runs multiple times. Each observer should be added only once per listener, while validation still runs on every failed submit.

In SubmitClickListener's onClick, any failed check leads to one block. It calls validateAddMemberDrawer on drawerActivity.viewModel and then observes each of the seven error holders, using the drawer as lifecycle owner. That lifecycle doesn't end between clicks, so each failed click adds another set of observers. Every error emission then fires once per earlier failed attempt. The observers only react to the error holders, so registering them once is enough, and later clicks only need to run validation again so the already attached observers pick up the new values.

I'll add a boolean field to the listener. After validateAddMemberDrawer, return early if the field is set; otherwise set it and register the observers as now. A per-listener flag fits because the observers are tied to this drawer's lifecycle. I still need to check whether the listener can outlive the drawer, or whether a new drawer could reuse it, because the flag would then stop observers being attached. A test should fail a submit twice and assert that each error holder has one observer and that validation ran both times.